The service facades, including the membership cards one, the legacy card settings facades, the general service facade and the scheduled transactions facade, post and subscribe through our own `eventbus.EventBusProvider` wrapper instead of greenrobot's EventBus. The membership cards facade also still builds its Singles on the old `rx` (RxJava 1) API. We want these classes to use the greenrobot EventBus default instance directly and to expose RxJava 2 Singles. That puts them on the same libraries as the rest of the app, so the wrapper and the old Rx dependency can go. Request outcomes and error events must reach subscribers exactly as they do today.

Every facade reaches the bus through `EventBusProvider.getDefault()`. It posts an `ErrorEvent` from the catch blocks, posts the success events (`MembershipCardsEvent`, `MembershipCardsResourcesEvent`, `DocumentsAccountEvent`) and registers subscribers. `ScheduledTransactionFacade` registers in its constructor and unregisters in `destroy()`. `MembershipCardsFacade` also turns bus events into `rx.Single` values. It uses an anonymous `SingleOnSubscribe` that registers a throwaway object on the bus, completes the emitter from `onEventMainThread`, and unregisters itself. One `onEventMainThread` handler takes the success event and the other takes `ErrorEvent`.

The need comes from the wrapper and RxJava 1. `EventBusProvider` probably does little more than hand back `de.greenrobot.event.EventBus.getDefault()`, but I still need to check that before I rely on it. If it hands back a separate instance, events posted through it and through `EventBus.getDefault()` would never meet. That means I cannot change one facade at a time. Every poster and every subscriber of these events has to move to `EventBus.getDefault()` together, or some subscriber will wait forever. This includes activities and fragments that register for `ErrorEvent` or the card events, so I need to search for every remaining use of `EventBusProvider`.

I am calling `EventBus.getDefault()` at each call site rather than injecting a bus instance. Injection would be cleaner, but it would change constructors across several facades and their callers, and that is a larger change than this one needs. The `de.greenrobot.event` package is the EventBus line that probably still finds handlers by the `onEvent…` naming convention. So the existing `onEventMainThread` methods on the anonymous objects should keep working without annotations. I need to confirm that against the version we actually depend on.

For Rx, moving to `io.reactivex.Single`, `SingleEmitter` and `SingleOnSubscribe` keeps the same create-with-emitter shape. The anonymous classes therefore mostly keep their structure. In RxJava 2, `SingleOnSubscribe.subscribe` is declared to throw `Exception`, and an override without the `throws` clause still compiles. RxJava 2 rejects null values, so `onSuccess` must never receive a null event. The posted events are built with `new`, so that holds. A second terminal call, or an error after the subscriber has disposed, goes to the global error handler. In RxJava 1 it would have been dropped. Any code that subscribes to these Singles with RxJava 1 types, such as `rx.Subscriber`, `rx.Subscription` or `rx.android` schedulers, has to move to `Disposable`, `SingleObserver` and the RxJava 2 schedulers as well. I still need to look for that code.

Ordering stays as it is. The comment already says registration must happen before the request is triggered, so a synchronous post, such as the cached-resources branch that posts straight from `sessionCache`, cannot arrive before anyone is listening. The catch blocks keep posting an `ErrorEvent` with the same request name and `getErrorMessage()`. The sorting and caching of membership card resources are untouched.

For tests, I want a test showing that the Single from the membership cards facade succeeds when a `MembershipCardsEvent` is posted on `EventBus.getDefault()`. It should fail with the `ErrorEvent` message when an `ErrorEvent` is posted. The handler object should be unregistered in both cases. Another test should force each service call to throw and check that an `ErrorEvent` carrying the right request name appears on the default bus. For `ScheduledTransactionFacade`, a test should check that it is registered after construction and unregistered after `destroy()`.